The USB receipt printer is unreliable on newer Android versions and after common mishaps. On Android 12 and later, asking for USB permission fails when the app targets those versions, and on Android 14 the request is refused outright. When permission is denied, the printer reports the error but still tries to open the device. Printing before a successful connection, or after the printer has been unplugged, crashes or writes to a closed connection. Reconnecting leaves the old connection open. The wanted outcome is that permission works on current Android and that these cases fail cleanly with an error rather than a crash.

Today the constructor builds the permission PendingIntent with a bare implicit intent and flags of 0. Apps targeting Android 12 have to state mutability explicitly, so creating it fails there. It has to be mutable, because the system adds the device and the grant result to the intent it broadcasts back. Android 14, however, rejects a mutable PendingIntent that wraps an implicit intent. So I keep the action but set the app's own package on the intent, and pass FLAG_MUTABLE only from S onward. Older releases keep 0. Making it immutable is not an option, since then the receiver would never see the device or the grant. The field permissionResult is written by the broadcast receiver and is probably read by whoever waits on the result on another thread. I make it volatile so that waiter sees the change.

In the connect path, the branch for a missing permission calls onConnError and logs, then falls through to the claimInterface code. I return right after the callback, so a denied device is never opened and the caller gets one error. When claimInterface succeeds, the new connection simply replaces this.connection. A second connect therefore leaks the earlier UsbDeviceConnection. I close any stored connection before assigning the new one.

transfer dereferences this.connection without a check. Calling it before any successful connect throws a NullPointerException. Its own comment admits it depends on a prior connect. I add a null guard that returns RESULT_ERROR, so callers get the same error path they already handle for a negative bulkTransfer result. That only helps if the field honestly reflects state. The detach handler closes the connection but leaves the reference in place, so after an unplug transfer would still try to use a closed handle. Setting the field to null after close makes a later print report an error instead. The short-write behaviour of transfer, where only a negative return counts as an error, is left as it is.

Callers that check the ResultCode probably need a look, to confirm they surface RESULT_ERROR rather than assuming success. Tests should pin down several things. On API 31 and later, the permission PendingIntent is mutable and bound to the app's package. A denied permission triggers onConnError and never claims the interface. A transfer with no connection returns RESULT_ERROR. A detach of the connected device leaves the field null. A second successful connect closes the first connection.